Ticket renewal and the login services tag their log records inconsistently: renewal passes its name as `key`, the others as `apiName`. Every flow should report under one shared field, so renewal attempts and results group with the other logins in reporting.

Right now renewal builds an `AccountSDKLogModel` with `key = "renewTicketSDK"` and counts it with `reportTotal` before sending. In the callback, if the login state changed, it calls `handleFailure(continuation, model, -1209)` and returns. Otherwise it calls `handleExpiredTicket(data)` and then `handleLoginResult(continuation, req, data, model)`. The log model is moving to a single `scene` argument, and the result helpers are being called as extensions on the continuation, as every login service that calls them now does. So this file has to follow both changes. A private alias for the old names would only keep the split alive.

With the lambda form of `sendRequestV2`, `data` probably no longer comes typed as `LoginData?`. UnionLogin, SimLogin and ThirdPartyLogin cast it with `as LoginData?`, and I'll do the same before `handleExpiredTicket`. A null reply passes that cast, but a non-null value of another type would throw. The ordering must not change: the -1209 branch still returns before `handleExpiredTicket`, so a stale expired reply cannot clear data saved by a newer login. Tests should pin down four things:
- `reportTotal` fires once, before sending, under scene `renewTicketSDK`.
- A changed login state yields -1209 and leaves local data intact.
- An expired-ticket reply clears the local login data.
- A normal reply resumes the continuation with the result.